SendGiftFragment takes its resources, including the scroll view ID used when binding the gift layout, from the io.callavan.sdk R class and not from the app's own ir.zennetro.mybook R. It should use the app's resources so the gift sheet's views resolve consistently with the rest of the app.

Right now the fragment imports io.callavan.sdk.R. In the view-binding block it sets missingId to io.callavan.sdk.R.id.scrollView and calls ViewBindings.findChildViewById with that same ID to confirm the scroll view exists before building SendGiftBinding. The scroll view is required but not stored. If that package's scrollView ID differs from the one the app's layout really carries, the lookup probably fails and binding ends on the missing-view path. DialogBottomSheetBinding has the same problem and is being moved to the app's R.id.scrollView too.

The fix is to switch the import to ir.zennetro.mybook.R and point both fully qualified scrollView references at that class. I keep the qualified form so the code stays close to what is there. I still need to check that the send-gift layout actually declares scrollView in the app's resources. A test should check that the fragment inflates and binds its layout without reporting the scroll view as missing.